Adding new binding variables to the app's layouts (booking person text, booking time, calendar adapters, guest labels and so on) renumbers the generated variable ids. The selected-contact item binding still matches and notifies on the old numbers. Setting firstItem, displayName, clickListener and the other variables on this row now misses or hits the wrong setter. That leaves the selected-contact chips blank or crashes with a cast error.

The binding should keep working whenever the set of variables changes. It must accept each of its variables under the current id and report changes under that same id.

Right now `setVariable` in `ItemSelectedContactViewBindingImpl` compares `variableId` against plain integers: 18 for firstItem, 67 for rewardSplit, 16 for displayName, 30 for isEmpty, 21 for initialLetters, 8 for clickListener and 3 for alpha. Each setter writes its dirty flag and then calls `notifyPropertyChanged` with that same literal. The numbers only mean something relative to the `BR` table. That table has just been regenerated with new entries such as bookingPersonText, bookingTime, calendarDateViewHolder, callbacks, guestLabel, guestStatus, guestsNumber and initials. These entries push everything after them down the list.

Concretely, firstItem is now 24, displayName 22, initialLetters 30, isEmpty 40 and clickListener 14. A caller doing `setVariable(BR.firstItem, ...)` passes 24, which matches nothing here, so the method returns false and the value is silently dropped. Worse, some new ids collide with stale literals. 18 is now contactNumber, 16 is code and 30 is initialLetters. So a caller using one of those constants lands in the wrong branch. The cast to `Boolean` or `String` then either throws ClassCastException or stores the value in the wrong field. The values of rewardSplit and alpha in the new table still need a check, but I shouldn't rely on any literal being right.

I could renumber the literals to match the new table, but that only fixes today's layout set. The next added variable breaks it again, and nothing at compile time would notice. The sturdier fix is to refer to `BR.firstItem`, `BR.rewardSplit`, `BR.displayName`, `BR.isEmpty`, `BR.initialLetters`, `BR.clickListener` and `BR.alpha` by name, both in the `setVariable` chain and in every `notifyPropertyChanged` call. That requires importing `com.vc.voco.BR` next to the existing `R` import. The dirty-flag bits 0x1 through 0x40 are local to this class and unaffected, so they stay as they are. The unknown-id-returns-false and wrong-type-throws behaviour described in the existing comment also stays. It only becomes reliable again once the ids are correct.

One detail to keep straight is that the setter and its notification must use the same constant. If `setFirstItem` notified under a different id than `setVariable` matched, observers listening for `BR.firstItem` would never fire. Every branch and every notify should pair up by name.

The same hard-coded pattern exists in other binding implementations. `BottomSheetRewardSplittingGuestStatusBindingImpl` uses 8 and 55 for clickListener and recipientStatusListAdapter. `ItemRewardRecipientStatusBindingImpl` uses 33, 28, 96, 85, 8 and 95. I'm converting those the same way, including the comment that mentions 8 and 55. Any other class that calls `setVariable` or `notifyPropertyChanged` with a bare number probably needs a look too, since the renumbering affects all of them.

For tests, I want something that doesn't bake in numbers. For each variable, `setVariable` called with the `BR` constant should return true and store the value, and an unrelated id should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly the matching `BR` constant when each setter runs. Ideally the test also runs against the reordered table, so a future insertion in `BR` would be caught rather than passing by coincidence.